Calling initialize on the OTA manager more than once leaves the previous firmware update state listener subscribed. Stale listeners keep running and send duplicate or outdated ota_state_changed events to React. Each new initialize should leave only one active listener.

Right now initialize checks that the firmware file exists. If the file is missing, it logs and returns false. If the file exists, it builds a FirmwareFile and assigns a fresh subscription on updater.firmwareUpdateStateStream, with distinctUntilChanged, to updateStateStreamDisposable. The old disposable in that field is overwritten without being disposed. A second initialize, for a retry or a different target, therefore leaves the earlier subscriber alive. Every state change then goes out once per subscriber, so the React side sees repeated or conflicting events. The simplest fix is to dispose any existing disposable right before subscribing again. Doing it there, after the file check, keeps the ordering comment true: the listener is still in place before startUpdate. The safe-call handles the first call, when the field is null.

One edge case remains open. A call with a missing file returns early, so the old listener stays. That is probably acceptable because no new update starts. Whether other places, such as a teardown path, already dispose this field still needs a look. A test should call initialize twice with a valid file, emit one state, and check that exactly one ota_state_changed event comes out.